The logging helper is being renamed from `utils.LogUtils` to `util.LogUtil`, and the activity base now runs the screen setup hooks itself. The web view screen must keep up. It should log through the renamed helper, so debug mode controls its output. It should also set up its views exactly once per creation.

Today `WebViewActivity` logs the incoming url through `LogUtils.d`. Its `onCreate` calls `initView()` right after `super.onCreate`. The reworked `BaseActivity.onCreate` now sets the layout, binds ButterKnife and registers with `AppManager`. Then it calls `initView`, `bindListeners` and `initData` itself. Keeping the explicit call would run `initView` a second time. That re-finds the views, re-reads the title and url, and probably loads the page twice.

I could switch the screen to `SimpleBaseActivity`, which leaves `initView` to the subclass. But this screen should get binding and `AppManager` registration, so it stays on `BaseActivity` and the extra call goes. The url may be null. `LogUtil.d` wraps the message in `String.valueOf`, so that is fine. Other callers of the old `utils.LogUtils` still need a look and a migration, as `CommonPopupWindow` gets. A test should pin down that `initView` runs once per creation, after views exist, and before `bindListeners` and `initData`.